The floating player overlay builds its view hierarchy with raw numeric layout sizes like -1 and -2 passed to FrameLayout and LinearLayout params, and to its own video layout helper. A reader has to know or look up that these mean "fill parent" and "wrap content". One spot even needs a comment just to decode them. Please make every one of these sizes in the overlay state its meaning in the code itself, so the layout reads clearly and is harder to get wrong. Nothing should change on screen.

The overlay builds its UI in code. The video view, subtitle view, touch catcher and controls container are each added to root with FrameLayout.LayoutParams(-1, -1). The top and bottom rows go into controls with (-1, -2) plus TOP or BOTTOM gravity, and the center row uses (-2, -2) with CENTER. Inside the bottom row, the two time labels use LinearLayout.LayoutParams(-2, -2), and the seek bar uses (0, -2, 1). Separately, the aspect-fit path calls setVideoLayout(-1, -1, 0, 0) when the source aspect is at or below 0.2 or at or above 5.0.

None of this is wrong at runtime. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers behave correctly. The problem is how the code reads. The top row carries a comment whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comment in setVideoLayout calls the full-frame case "(−1)", with a typographic minus. A magic number mixed in with real pixel values like dp(24) or the explicit w and h is also easy to misread as a size.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The subclasses FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, and I could reference them through those. I prefer the ViewGroup.LayoutParams form everywhere, because the setVideoLayout call has no specific LayoutParams type to hang it on, and one spelling throughout is easier to scan. I need ViewGroup imported. The file probably already uses it elsewhere, but I should check the imports. I'm deliberately not adding a static import or local aliases. Spelling the constants out fully is longer, but it's unambiguous, and the long lines just wrap.

The seek bar's width of 0 stays a literal. With weight 1 in a horizontal LinearLayout, 0 is the usual "let weight decide" width, not a sentinel, and naming it would blur that. Only its -2 height changes. The explicit dp sizes on buttons and the resize handle params are real dimensions and stay as they are. Once the top row uses named constants, its explanatory comment is redundant, so I drop it. In setVideoLayout I reword the comment to say the full-frame MATCH_PARENT case ignores left and top, which also gets rid of the odd minus sign.

There's one edge case in setVideoLayout. It only applies margins when w > 0, and it caches lastVW/lastVH/lastVL/lastVT to skip redundant work. Since MATCH_PARENT is still -1, the w > 0 check still excludes it. The cache comparison is also unchanged: lastVW is set to Integer.MIN_VALUE before the view is added, so the first call still applies. The gravity on the video params stays TOP | START. I should search the rest of the file for any other bare -1 or -2 passed as a size, for example inside setVideoLayout callers or resize code, so the cleanup is complete. I must not touch -1 values that mean something else, such as positions or indexes.

Since behaviour shouldn't change, there's little new logic to test. A useful check is to inflate the overlay and assert that the children of root report MATCH_PARENT for both dimensions. It should also assert that the top and bottom rows are MATCH_PARENT by WRAP_CONTENT with the right gravity, and that the center row is WRAP_CONTENT in both dimensions with CENTER gravity. A second check should feed an implausible aspect, such as 0 or 6, into the fit path and confirm the video view ends up MATCH_PARENT with zero margins. That pins the fallback so a later edit can't silently swap in a real size.